Java code across the app reaches the application-wide context and device id through several different static routes on `App`. Some files go through `App.Companion`, some through `App.app.getDeviceInfo()` and some through `App.appInstance`. The video shooting screen is one of them: its music icon and label colours and its progress-bar margins all use `App.Companion.getContext()`. Every caller should reach the context and device id through one consistent accessor on `App`. That makes the code easier to read and keeps any later change to the `App` singleton to a single place, without touching screen behaviour.

In `VideoShootingActivity`, every place that needs an application context for resources goes through `App.Companion.getContext()`. These are the `ContextCompat.getDrawable` and `ContextCompat.getColor` calls that switch the music icon and name colour. Those calls happen in the activity-result handling when music is picked or cleared, in the branch that begins playing music with the "字体变色" comment, and where the delete button is hidden and music selection re-enabled. The other use is the `DensityUtil.dpToPx` calls that set the `recordProgress` margins when `SDK_INT >= 21`. These are the only uses of the App accessor in this file.

The issue is not a functional bug in this screen. The project reaches the same thing by several names. Other Java files use `App.app.getDeviceInfo()` as a context, `App.appInstance.getDeviceId()`, or `App.Companion.getDeviceId()`. The aim is to settle on `App.instance`, with `getContext()` and `getDeviceId()` hung off it, and move every Java caller over. This file is one of many that needs the mechanical swap.

The code itself suggests other routes. One is to keep `App.Companion` and change the rest to match it, but `Companion` is an unclear name to see from Java and describes nothing. Another is to use the activity's own `this` as the context, which would also work for `getDrawable` and `getColor`. That would change which context resolves resources, though, and the other callers, such as adapter fields and the media player init, need an application context anyway. Keeping the application context and only renaming the route preserves behaviour exactly.

For this file the edge cases are small. The margins are still computed only inside the `SDK_INT >= 21` check, and the status bar height still comes from `this` through `QMUIStatusBarHelper`. Only the dp conversions change route. The colour resources stay the same, including the misspelled `dy_text_after_music_seleeted`, and so do the drawables. `App.instance` must be non-null wherever these run. All of them run inside a live activity after `Application.onCreate`, so that should hold, but it still needs a look. Field initialisers elsewhere, like the margins in `NearUserAdapter`, depend on the same guarantee.

Other files need the same edit. `BlankFragment` moves off `App.app.getDeviceInfo()`, and `NearUserFragment` and `DouYinEditActivity` move off `App.Companion`. In `DouYinEditActivity` that includes the upload `device` field and the safecode input, which must keep using the same device id value so the two still agree. `ActivityPublishFishNewActivity` moves off `App.appInstance`. The `App` class itself probably needs to expose `instance` as a static field reachable from Java, with `getContext()` and `getDeviceId()` on it. I still need to check how that is declared, and to search the project for every leftover `Companion`, `appInstance` and `app.` reference so nothing stops compiling.

A test should pin down that `App.instance.getContext()` returns the application context after startup, and that `App.instance.getDeviceId()` returns the same value the old accessors did. That value feeds server requests. On this screen, a quick check is that selecting and clearing music still swaps the icon and text colour, and that the record progress bar sits below the status bar with the same margins as before.